The analytics event logger is hard to read and maintain because almost everything it depends on has an unclear, meaningless name: the interface it implements, the measurement SDK wrapper it holds and that wrapper's client field, the origin rules helper and its checks, the listener classes for "fiam" and "clx", and the handle type returned on registration. Reviewers cannot tell what a call does without jumping to its definition. I want these dependencies to carry descriptive names so the logger reads on its own, with event logging and listener registration behaving exactly as they do today.

Today the logger implements y7.a_2, holds a v9.c_2 and registers listeners through b7.k_2, k2.h_2 and a measurement c_2 class. In logEvent it returns early if z7.a_2.c contains the origin, then if z7.a_2.a rejects the name and bundle, then if z7.a_2.b rejects the origin, name and bundle. It then sometimes puts "_r" = 1L into the bundle, probably for "clx" engagement given what the test expects. After that it casts analytics.B to h1_2, calls getClass() to force a NullPointerException when that field is null, and queues a t1_2 through measurement.f. Registration returns null for origins in the same set. Otherwise, when the origin is empty or has no listener yet, it builds an h_2 for "fiam" or a c_2 for "clx", stores it, and returns new k_2(this, origin, 3).

None of this is wrong. The problem is that every name hides its meaning, so the comments have to say what each call does. The fix is to give each type and member a name that says its role. The interface becomes AnalyticsConnector and the SDK wrapper becomes AppMeasurementSdk, whose B field becomes client. The rules helper becomes ConnectorRules, with SDK_ORIGINS, hasValidNames and isAllowedForOrigin. The listeners become FiamListener and ClxListener, and the handle becomes ConnectorHandle. I group the connector types under one analytics.connector package so their link is clear from the imports.

I could instead leave the types alone and add more comments, or wrap the old types in thin adapters with good names. Comments go stale. Adapters would add a layer and a second set of objects to keep in step, and the cast of the client field to h1_2 would still go through the old name. A straight rename keeps every call site and every object the same, so behavior stays identical while the code reads better. The measurement internals h1_2, t1_2 and f1_2 are a separate area, and I leave them as they are for now.

Every check and its order stay as they are. The early returns, the "_r" marking, the cast and the null check on the client all keep working as they do now, and the comments about ClassCastException and NullPointerException only get the new field name. In registration, the empty-origin rule, the containsKey-or-null test, the choice of listener by the literal strings "fiam" and "clx", and the constant 3 passed to the handle all stay the same. I need to make sure the renamed rules helper keeps the same set contents and the same logic in both checks, because any change there would quietly change which events get through.

Other files have to follow. The SDK wrapper class and its field, the rules helper, the two listener classes, the handle and the interface all need their declarations renamed, and every other caller of them in the project needs a look. The test file changes its imports and builds AppMeasurementSdk and ConnectorHandle where it used v9.c_2 and k_2.

The tests should keep their assertions word for word, so they show the rename changed nothing. One test covers logging: only allowed origins and valid names get through, and "clx" events get their engagement mark. The other covers registration: a first "fiam" registration returns a handle, a second one returns null, and "clx" still gets its own handle. If both pass unchanged against the renamed types, the refactor kept the behavior.